The mock-exam result screen saves its share screenshot through a helper called by an unclear, cryptic name (m_2.a), which hides what the call does and which library it belongs to. Call the image utility by its readable name instead, so the save step is clear and easy to maintain.

Right now OnlineMockResultAct captures the result view into a bitmap and builds a cache file path ending in the paperId and ".png". It then calls m_2.a(bitmap, cacheFile, Bitmap.CompressFormat.PNG). If that returns true it opens showShareDialog; otherwise it shows the "模考结果截图保存失败" toast. The name m_2 says nothing about the call, and an import of d.e.a.a.m_2 is hard to trace. One other file changing alongside this one uses ImageUtils.save with the same argument shape (bitmap, file, format), so I'll point this call at com.blankj.utilcode.util.ImageUtils.save and swap the import.

I'm not adding a wrapper or helper of my own. Calling the library directly matches how the feedback image task handles the same step. The boolean contract has to stay the same: a false return still leads to the toast, and the surrounding exception handling stays as it is. The blankj utilcode dependency probably needs a check to confirm it is declared for this module. A test should confirm two things: a successful save opens the share dialog with the same bitmap and file, and a failed save shows the toast.